The appointment details screen in the inpatient "happening soon" feature still calls the old inpatient web-service, encounter and host APIs. Those APIs have been renamed across the shared layer, and the other screens in the feature (timeline, task details, user event details, provider bio) are moving to the new names together. Until this screen moves as well, the feature cannot build as one unit. The screen must keep doing what it does today: set its title on resume, request appointment or surgery details for the current encounter, and show the result or the load error.

Today the fragment sets its title through `host.setTitle` in `onResume`, guarded by null checks on `host` and `getContext()`. When it loads an event, it takes the patient identifier pair from the encounter as `getId()` and `getContextType()`. For an APPOINTMENT event it passes that pair and `event.getEventId()` to `getEventDetails`. For a SURGERY event it passes them to `getProcedureDetails`. Both requests attach handlers through `setCompleteListener` and `setErrorListener`. The error handler calls `onLoadError()`, and the complete handlers cast the result to `EventDetailsResponse` or `ProcedureDetailsResponse`. Those names no longer match the shared layer, so every call site has to move together.

The sibling classes show the new shape. The encounter now exposes one consistent identifier pair, `getContactSerialNumber()` and `getUniqueContactIdentifier()`. Before this, callers reached for different getters: `getId`/`getCsn`, `getId`/`getIdType`, even `getAnalyticsContext`/`getDepartment`. The listener setters gain an "On" in their names, and some factory methods take more specific names that say which event type they fetch. I will move this fragment onto the same names: `setTitle2` on the host, the appointment- and surgery-specific factory methods, and `setOnCompleteListener`/`setOnErrorListener`. I could add a local wrapper that keeps the old names alive, but that would leave this screen as the one outlier in a rename the rest of the feature is making. A straight mechanical rename is simpler to review.

Behaviour must stay the same. The HOV branch still finishes at once with only the header. Types that are not listed still start no request and leave the indicator showing. The response casts and `onLoadError()` are unchanged, and so are the title guard and the early return before the identifiers are read. Other files chain `.run()`, which becomes `.execute()`. I still need to check whether this fragment's request chains end the same way and need that rename too. I also need to check that the renamed factory methods return the same response types the casts expect.

A test should pin down four things. An APPOINTMENT event calls the appointment endpoint with the contact serial number, the unique contact identifier and the event id. A SURGERY event does the same against the surgery endpoint. A web-service error reaches `onLoadError()`. The title is still applied on resume only when both host and context are present.